The binding classes check and notify variables using hard-coded numeric ids such as 7 and 18. If the generated variable-id table is renumbered, for example when a layout variable is added, setVariable and property-change notifications silently target the wrong variable. They should follow whatever ids the project's variable table assigns.

Right now SubscriptionActivityBindingImpl.setVariable compares variableId to the literals 7 and 18. It then calls setHandler with a RetryHandler or setViewModel with a SubscriptionViewModel, and returns false for anything else. setViewModel also calls notifyPropertyChanged(18). Nothing ties those numbers to the project's BR ids. The ids are assigned alphabetically across every declared variable, so any new variable name can shift them. The binding would then drop a legitimate setVariable call, or cast the wrong object and throw ClassCastException.

The fix is to import com.melvolin.commotion.BR and use BR.handler and BR.viewModel in place of the literals. Redefining the same constants locally would only move the staleness somewhere else. The playlist, station select, featured, blocked users, favorites, notifications, user history and splash bindings all hard-code 18 for viewModel and need the same treatment. Several of their comments still mention "18", and those probably want rewording too. A test should call setVariable with BR.viewModel and BR.handler, assert that it returns true, and assert that an unrelated id returns false.